The two TextView drawable-tinting helpers each copy compoundDrawables into a local variable that is used once and only adds noise. The helpers should read more directly, and their behavior must not change: every non-null compound drawable is tinted with SRC_IN.

Both setDrawableColor and setDrawableColorNshiv read compoundDrawables into a local named drawables. They then call filterNotNull and set a PorterDuffColorFilter with SRC_IN on each drawable. The local is used only on the next line, so it adds a name and nothing else. The fix is to chain filterNotNull straight onto compoundDrawables in both helpers. I considered going further, for example computing the resolved color once before the loop in setDrawableColor instead of calling ContextCompat.getColor per drawable. That would change more than the cleanup needs, so I leave the color resolution as it is.

Edge cases stay the same. Null slots in the compound drawable array are still skipped. A TextView with no drawables still does nothing. A test should pin down this behavior: a TextView with drawables in some slots and nulls in others gets the SRC_IN filter on each non-null drawable, and the resource-id and resolved-int variants give the same color.